Error-status checks are spread across several packages (of, errors, network) under inconsistent names. One caller asks about an auth error, another about an expired session, another about a device limit. Callers should share one set of checks with clear names, so expired tokens and device-limit responses are handled the same way everywhere.

TopBannersCallback gets its error checks from of.ApiErrors. When isAuthError(response) matches, it refreshes the token and retries through RetryCallback. When isDeviceLimit(response) matches, it calls UserSession.onDeviceLimit. Other screens do the same job through errors.ApiErrors, network.ApiErrors or errors.ErrorCodes, with names like isAuthExpired. With this many copies it is unclear which status each name means, and they could drift apart. I am putting these checks in one ApiErrors class under the api package. It gets separate names for unauthorized (401), token expired (403) and device limit (423), with overloads for an Int code and for a Response.

In this callback, the branch that refreshes and retries has to map to isTokenExpired. That is the status meant to trigger a token refresh and retry, and it is not isUnauthorized. I should still check what the old isAuthError actually matched, because if it meant 401 the behaviour changes here. The device-limit branch becomes isDeviceLimitReached. I also have to update every other caller and then delete the old classes. A test should pin that a 403 response triggers the refresh and retry, a 423 response triggers onDeviceLimit, and any other code falls through to the final else branch.